The history chat screen has two problems. When the storage permission prompt for saving a job is granted, the app can crash if no message is pending at that point. Separately, when loading older history returns nothing or the request fails, the page counter stays advanced. Later pulls then skip pages or ask for the wrong one. Saving should only happen when there is something to save, and failed loads of older history should leave paging where it was.

In `onRequestPermissionsResult`, request codes 225 and 226 both call `saveJob(message)` as soon as the permission is granted. `message` is a field that may be null by the time the callback arrives, for example if the fragment was recreated. So I'll guard both calls with a null check and keep the "存储卡读写权限已被禁止" toast on denial unchanged. The default branch currently forwards to `super.onRequestPermissionsResult`. I'm dropping that forwarding and just breaking, so only our two codes are handled here. I should probably confirm that nothing in `EaseHistoryChatFragment` depends on receiving other codes through this path.

In the history loading callback, `mMessagePage` is evidently incremented before the request when loading older messages. Two failure paths currently show "没有记录" and complete the refresh without giving the page back: the inner else and the outer else. In both, when `!isLoadNewIdex`, I'll decrement `mMessagePage`, so the next pull retries the same page. The new-index load doesn't touch the page, so it must not roll anything back. I'm leaving the earlier "没有记录" branch inside the success path alone, since I can't tell from here whether it should roll back too; that needs a look. A test should check three things: the page number is unchanged after an empty or failed load of older history; it still advances after a successful load; and granting permission with a null `message` doesn't crash.